On the "All" tab of the appointments screen, rows get reused as the list scrolls. A reused row can keep leftovers from the appointment it showed before. A non-upcoming appointment may show a countdown like "2 d 3 h 10 min", or a non-cancelled one may show "Reason for cancellation". Each row should show only what belongs to its own appointment's status.

The appointments test already checks that there are 8 tabs, that they are whole, and that tab 6 is "Cancelled". It then goes to that tab and reads its texts. Nothing covers the mixed "All" page, where RecyclerView recycles view holders across statuses. If the adapter's bind only sets the countdown or the cancellation reason when the status calls for it, and never clears or hides them otherwise, stale text survives recycling. Since no other code file changes, I'm probably pinning down binding behaviour that should already hold, and guarding it against regression.

I want the check to exercise recycling for real, not just the first screen. So I walk every adapter position with scrollToPosition, idle briefly, and read the texts from findViewHolderForAdapterPosition. For each row, a countdown matching the "\d+ d \d+ h \d+ min" pattern may appear only when the row contains "Upcoming". "Reason for cancellation" may appear only when the row contains "Cancelled". I include the row's texts in the assertion message so a failure shows what leaked. This needs the RecyclerView import and a view of page 0, taken from R.id.list_appointments.